The share board in the figure screens is shown with a bare numeric 0 as its gravity argument. A reader has to already know that 0 means "no gravity". Both call sites should state that intent by name, with no change to where the board appears.

In MoreIntroduceActivity the share method builds a CustomShareBoard for the figure module. It shows the board by calling showAtLocation on the window's decor view with gravity 0 and offsets 0,0. The comment there even has to explain that the first 0 is gravity. The constant Gravity.NO_GRAVITY has the value 0, so replacing the literal with it keeps the behaviour the same and makes the call self-describing. I'm not swapping in TOP|START or CENTER, because that would move the board. The task is readability only. Placement must stay exactly as it is.

This needs an import of android.view.Gravity. I'll also reword the comment so it says "no gravity" rather than quoting the number. PersonalNewActivity makes the same decor-view call with a literal 0, so I'll make the same change there and add its import. There is no new behaviour for a test to capture. The check is that both screens still compile and the board still opens in the same position over the whole window.